The private static field in CommunityCards that holds the x positions of the community-card slots is misspelled "commubityCardsXPos". The typo makes the code harder to search and read, and it stands out next to names like COMMUNITY_CARD_Y_POS. The field should be spelled "communityCardsXPos" wherever the class uses it. This is a naming fix only. Slot positions, dealing, and card placement must behave exactly as they do now, including the way every instance shares the same static slot array.

CommunityCards keeps a private static float array of slot x positions. It is allocated once, sized by numOfChildren(), when the field is still null. After that, every constructor refills it as i * deltaX + phaseX, where phaseX centres the row within gameUi.getBackgroundWidth(). The array is read in four places: the group's own moveToPoint at slot 0, dealCommunityCards when it passes the target to dealCard, and the two loops that set cards and move them into place. All of these use the misspelled name commubityCardsXPos. The class comment notes that the field is static, so the latest constructor's layout wins for every instance.

The need is only the typo. I will rename the field to communityCardsXPos at its declaration and at every use. The field is private, so nothing outside this class can refer to it. I won't keep an alias or a deprecated accessor, since there are no outside callers to protect. I also won't take this chance to make the field per-instance. That would change the documented shared-layout behaviour, and it belongs in a separate decision.

The risk is missing a reference, but the compiler will catch that because a leftover old name won't resolve. I should also grep the rest of the project for the misspelling in case it shows up in comments or docs. Probably nothing else uses it, since the field is private. Logic stays as it is: the null check, the array length, the loop bounds, the moveToPoint target, the setSize call, and the reused-count branch.

No new test is really needed, because the code already in place compiling is the main guarantee. If there is coverage of layout, it should still confirm that the slot positions equal i * deltaX + phaseX and that dealt and set cards land at those positions at COMMUNITY_CARD_Y_POS.